The grid type handed to every solving strategy is called SudokuGrid2, a name that says nothing about what it holds. The wanted outcome is a descriptive name that makes clear it carries placed values and per-cell candidates. Strategy code, hint lookup and the learn screens should read clearly, and behaviour must not change.

SudokuStrategy.findHint and the static candidateMask both take a SudokuGrid2. That grid is what strategies read values, placed-digit masks and candidates from, and candidateMask returns 0 early when grid.placed already has the digit's bit set for the unit. The "2" suffix sits next to a separate SudokuGrid type, which makes the two easy to confuse. I'm renaming the type to CandidateGrid rather than adding a wrapper or alias, because a rename is purely mechanical: both methods keep their bodies and only the parameter type changes.

The type appears in many places, so the rename has to reach all of them together. That means the Strategy interface defaults, SudokuHiddenSingleRule, SubsetStrategy, SudokuUtils, TechniqueRegistry, StageMeta with its of() factory call, and the LearnScreens fields. Other changes are probably bundled in, such as the Collections2 helper becoming CollectionExtras, and other call sites still need a look. The compiler catches any override that is missed. Existing strategy tests should pass unchanged, and candidateMask should still give 0 for a digit already placed in the unit.